The contact request appends phoneNo, deviceId and email to the query string raw. An email containing "+" or "&", or any value with reserved characters, gets corrupted or splits into extra parameters on the server. These three values should be URL-encoded like proper query parameters, keeping their fixed order.

The override in ContactParameters builds "&phoneNo=..&deviceId=..&email=.." by appending each field directly to the buffer. The doc comment even says they are sent unencoded. That breaks as soon as a value holds a query-reserved character. A "+" in an email decodes to a space on the server, and an "&" or "=" splits the pair or injects a bogus parameter. I'll pass each value through the encode helper that this code calls unqualified, probably from HttpParameters, and fix the comment to say the values are encoded. The order and the always-sent behaviour stay as they are.

Null is an edge case. Appending a null field writes "null" today. Wrapping the field in String.valueOf keeps that same literal, so encode never receives null and the wire format for missing fields stays the same. A test should check that an email such as "a+b&c@x" comes out percent-encoded. It should also check that the order stays phoneNo, deviceId, email and that a null field still serializes as "null".